Several names across the SDK are misleading or misspelled, which makes the code harder to read and search. Examples are the JSON helper's `mSon` field, `Utils.isGift` (it actually checks for GIFs), `ApiCallbackID`, `bannerHidenView`, and the dialog's `mListener` (it holds the host activity). Rename them so each name says what it holds or does. Behaviour must not change.

In the JSON helper, the Gson instance is built once in the constructor with the map deserializer and pretty printing. It lives in a field called `mSon`. That name is unclear, and it sits next to a class already called JSON. I'll rename it to `gson` and update every use: the constructor assignment, the map parsing method, `toMap`, `parse` and `toJson`. The field is private, so nothing outside the class can depend on it. A plain rename covers it. There is no need for a wrapper or accessor.

The same cleanup reaches other files. `Utils.isGift` becomes `isGif`, and its call site in `BannerAds` follows. That method is public, so any other callers probably need a look too. In `InterstitialAdsDialog`, `mListener` becomes `hostActivity` in onAttach, onDetach and close. Its local `accept` becomes `isGif`, including the call in `showBanner`. `Downloader`'s `ApiCallbackID` becomes camelCase. The setter parameters in `CountryResponse` take the field names. `bannerHidenView` gets the correct spelling.

None of this changes logic. Compiling is the main check. A quick round-trip through `parse` and `toJson` should still give the same output.